DobyAppUtil exposes a set of one-letter aliases such as a(...), b(...), c(...), d(...) and e(). Each one only forwards to a descriptively named method. Call sites across the app use these aliases, so a check like "is WeChat installed" reads as DobyAppUtil.a(context), and overloads with the same letter do unrelated things. The aliases should go, and every caller should use the descriptive names so the code is readable.

In MorePayActivity, the WeChat mini-program, WeChat wap and case 48 payment branches each guard on !DobyAppUtil.a(DobyApp.app()). That single-Context overload of a only returns isWeChatInstalled(context). The other a overloads check a package name, validate an APK, add a shortcut or clear the cache. A reader has to resolve overloads just to tell which one runs. I want to delete the whole alias block in DobyAppUtil and keep the real methods. The one exception is the no-argument c(), which has logic of its own, String.valueOf(getSdkVersion()). It gets renamed to getSdkVersionString rather than inlined, because two update-request sites use it.

Deleting the aliases breaks every caller at compile time, so I rewrite each one to the descriptive method it already forwards to. The places I know of are the payment branches here and the callers in the update, login, settings, exit, Bugly, network-monitor and storage-warning code. Each new call takes the same arguments as the alias it replaces, so behaviour does not change. The toasts and isPaying guards stay as they are. A clean build is the main proof. A test should still confirm that the three payment branches show the install-WeChat toast when WeChat is missing.